The star-catalogue loading code is hard to follow. In the intent service, the job intent service and the worker, the locale-configured context is built with a Configuration named `cc`, and the API check compares against a bare `24`. The two resource ids for each star are called `id1` and `id2`, so readers cannot tell which is the local name and which is the IAU name. I want this code to read clearly and the same way in all three loaders, with no change in behaviour. That keeps later maintenance of name lookups less error-prone.

Right now each loader checks `storage.getEnableLanguage()`. If it is set, the loader builds a Configuration, calls setLocale on SDK 24 and up and assigns the `locale` field below that, then makes a configuration context from it. It then reads tab-separated lines. For each line it looks up one string resource named after the key and another named "IAU_" plus the key. A zero id gives an empty string, and the results are passed into CelestialBody as localName and iauName. None of that is wrong. The trouble is that `cc`, `id1`, `id2` and the magic `24` say nothing about what they mean.

I'll rename `cc` to `config`. I'll rename `id1` to `nameId`, since it resolves the plain key that feeds localName, and `id2` to `iauNameId`, since it resolves the "IAU_" key. I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the branch point stays exactly where it is. I could pull the shared loading loop into one helper. But the three classes take their context differently: MyWorker gets it from `contextRef` and calls `c.createConfigurationContext`, while the services call it on themselves. Merging them is a larger change, so I'm keeping this to renaming only, applied identically in MyIntentService, MyJobIntentService and MyWorker so the three copies stay parallel.

Nothing else should need to change, because these are locals. A quick build check will confirm no stray reference to the old names remains. A useful test loads the catalogue with the language setting on and off. It should confirm that localName and iauName match their resources for a star that has both, and that they stay empty when no resource exists. The output should be identical before and after the rename.